Sending feedback from the feedback screen does not reliably open an email app. The send step builds a mailto target that also carries a bogus "plain/text" type, which can stop mail apps from matching, so users may see no email choices or nothing happens. The screen should hand the feedback to an email app in both paths: with and without attached files. The subject, trimmed description and attachments should be kept. The listener should also use the standard Kotlin runtime helpers and the project's current file-URI helper, not the older wrappers it relies on today.

FeedbackClickListener reads the checked RadioButton's label as the subject and trims the description from the binding's input field. It then builds a SENDTO intent for "mailto:" alongside a SEND_MULTIPLE intent that carries the extras and has flags 3 for read and write URI grants. In the attachment path it turns each existing file into a content URI, using the package name as the authority. Both the plain branch and the attachment branch call setDataAndType(Uri.parse("mailto:"), "plain/text") on the SENDTO intent.

That type is the problem. Mail clients usually declare SENDTO with a mailto scheme and no MIME type. An intent that carries a type generally does not match such a filter, and "plain/text" is not even a real MIME type. So the mailto intent, which the comment says exists to limit the chooser to email apps, can resolve to nothing. The fix is setData(Uri.parse("mailto:")) with no type in both branches. I leave the type question to the SEND_MULTIPLE intent that actually carries the content. I considered switching to "text/plain", but any type on the mailto intent has the same matching issue, so dropping it is the right call.

While I'm here, I move the helpers to what the rest of the code is adopting. Intrinsics comes from kotlin.jvm.internal, as the PreviewCallback side now does. The trim comes from kotlin.text.StringsKt, whose trim on a CharSequence behaves the same for the description. The URI lookup goes through a static FileUriProvider.getUriForFile instead of the FileUris.helper instance. The Intrinsics.checkNotNull on the result and the authority string stay unchanged. I still need to check that FileUriProvider exists with that signature and that nothing else in the project still uses the old FileUris helper, checks.Intrinsics or text.StringExtensions before those go away.

Edge cases: files deleted after their paths were resolved are still skipped, so the attachment list can end up empty. The send must still proceed and must not crash in that case. A description made only of whitespace trims to an empty string, the same as before. A test should pin down that the mailto intent used in each branch has a mailto data URI and a null type, so it resolves to an email app. It should also check that the recipients, subject, description and stream extras reach the SEND_MULTIPLE intent, with the URI permission flags set.